When FFTService is Idle or in ReceiveFFT and a connection arrives, no task is started for it. The socket is never closed, so the peer is left hanging and the socket leaks. A sender that stops without finishing, for example because the state changed, also leaves its transfer progress entry in place, so stale progress stays visible. Unhandled sockets should be closed and unfinished senders should clear their progress.

In the socket-arrival handler, the tag is cast to a Socket. It goes to startSender in Send or to startPlainReceiver in ReceiveHTTP. Any other state falls through with nothing holding the socket, and only the client's address gets recorded afterwards. I'll add a final else that closes the socket and ignores the IOException, since there is nothing useful to do if close fails. The address recording stays where it is, because it should happen either way. I'll update the comment to say such sockets are now closed, and the IOException import has to come in.

In the task-finished callback, a completed sender reports 110 percent. A sender that ends any other way currently leaves its entry in progressByKey. I'll add a branch that calls updateTransferProgress with null for that task's hex hashCode key, but only when the key is present, so tasks that never reported anything don't cause spurious updates. A test should check two things. A socket handed over while Idle is closed from the peer's side, meaning a read sees end of stream. A cancelled sender's progress entry disappears.